The FAQ screen in the user center is blank while its page loads, with no sign that anything is happening. The progress bar should appear as soon as the FAQ page starts loading and stay up until loading finishes. The fragment also has to keep compiling against the base web fragment, whose layout and web-view setup hooks are being renamed.

Right now `SimpleFaqFragment` gives its layout through `getLayoutResId3` and calls `initWebView` with the title, the web container id and the progress bar id. Only after that does it send `GameApi.getOpenServerActivity`, so the web view already exists when the response arrives. Nothing here ever makes `progressBar` visible when a URL starts loading. The chrome client hides the bar, so it probably never shows on later loads. The base web fragment is probably getting a per-subclass hook that runs after it loads a URL, and this fragment should use that hook to set `progressBar` to VISIBLE. That is better than showing the bar inside the callback, because the base class owns the loading step.

The renames go along with this: `getContentLayoutId` replaces `getLayoutResId3`, and `setupWebView` replaces `initWebView`. The call order in `initView` stays the same, so `progressBar` is set before any load can happen. I still need to check the base class's hook signature, since mine is package-private and `final`. A test should check that the bar becomes visible once the FAQ URL loads and is hidden again when the chrome client reports the page is done.